The player's key handling compares the last key against raw numbers such as 52, 53, 54, 56, 50 and 48. Readers have to remember that these are the keypad digits 4, 5, 6, 8, 2 and 0, and several comments exist only to spell that out. The raw numbers make the landing, stage-1 stepping and mid-air steering logic hard to review, and they are easy to mistype. The checks should name the keypad keys they mean. Game behaviour must stay exactly as it is. The key handling in the game screen should get the same cleanup.

In Player, several branches test game.lastKey against bare integers. On landing, releaseKeys is true when no key is held, or when the last key is 53, 56, 50, -1, -2 or 48. If so, firing, movingLeft and movingRight are cleared. Form takes the value of facing unless the last key was 56, 50, -1 or -2. On stage 1, 52 steps the player left down to column 1 and 54 steps right up to column 18, and neither works while bossActive. In advance, sideways steering while descending is skipped when lastKey is 53. These numbers are the MIDP key codes for the keypad digits, and the comments around them exist mostly to translate them.

Nothing is broken in behaviour. The problem is that the meaning sits in comments and not in code. The same landing block and stage-1 block appear twice in the file, once in each of two update paths, so a reviewer has to check every copy by hand. The fix is to use the constants the platform already provides: Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants with the same values, so the bytecode comparisons do not change and behaviour is identical.

I could add a private alias table in Player or in the game screen. That would be one more layer to trust, and the standard names are what any J2ME reader expects. Player implements States and is not a Canvas subclass, so it has to qualify the names as Canvas.KEY_NUMx. The game screen extends FullCanvas, so it can use KEY_NUM8, KEY_NUM2, KEY_NUM0 and KEY_STAR without a prefix. I'll check that Player imports javax.microedition.lcdui.Canvas, or add the import.

The -1 and -2 values are not keypad digits. They are device-specific codes, probably the directional keys on the target handset, and Canvas has no portable constant for them. getKeyCode(UP) is a runtime call, and its value could differ from the literal on other devices. I'll leave -1 and -2 as they are so the meaning stays unchanged. The comments then need care. The one about form should list the keys as 8, 2, -1 and -2, not the raw codes. The stage-1 comment about 52 and 54 can drop the translation and simply say number keys 4 and 6. The advance Javadoc should say "unless key 5 was last". In the game screen, the stage-1 vertical movement comment, the run() Javadoc and the pause-menu comment for * get the same treatment. The busy-wait on the error screen becomes a comparison against KEY_NUM0.

The edge cases all depend on the values being exactly equal. I need every literal swapped for its matching constant: 53 for KEY_NUM5, 56 for KEY_NUM8, 50 for KEY_NUM2, 48 for KEY_NUM0, 52 for KEY_NUM4, 54 for KEY_NUM6 and 42 for KEY_STAR. I also need each ordering and negation kept as it is, especially the negated stage-1 right-step guard. That guard must keep its short-circuit order with col >= 18 and bossActive. Both duplicated copies must get identical edits so the two paths don't drift apart.

For tests, replaying key sequences should give the same results as before. On a stage-1 landing, 5 and 0 should clear movement and set form from facing, while 8, 2, -1 and -2 should clear movement but keep form. Pressing 4 at column 1, pressing 6 at column 18, and pressing either while bossActive should not move the player or enemyPosX. Holding 5 while falling on stages 2 to 4 should suppress sideways motion. On the error screen, 0 should still exit, and * should still open the pause menu and fire the area shot in one press.